In the message list, if I tap delete on several messages one after another without waiting for the server's replies, not every deleted message leaves the list. Each message I delete should disappear once its own deletion is confirmed, however fast I tap.

The fragment probably keeps a single remembered target, such as a position or an item, for the pending articleMessageDel request and reads it back when the answer comes. A second tap overwrites that target before the first reply lands, so earlier answers remove the wrong row or none at all. Positions also shift as rows go. I want each request to carry the message it concerns, by id, and to remove exactly that entry on success. That is better than blocking further taps until a reply arrives. Other screens, such as the worker list and the order booking row, may share this pattern and need a look.

The test adds a third message, a copy of 302 with id 304, and waits for three rows. It then clicks msg_item_del on children 1 to 3, since child 0 is probably a header. It must pin down that the server answers three deletions and that the count reaches zero.